The supplement home screen has misleading local names. The supplement row image is held in a variable named after "resting", and the delete-confirmation callback names its two button parameters in no-then-yes order, unlike the other home screens. The screen should use names that describe what each thing is, matching the other log home screens, so readers are not misled. Behaviour must stay the same.

When building a supplement log row, the code looks up the view with id row_supplement_homescreen_imgsupplement and passes it through getItem. It stores the result in row_supplement_homescreen_imgresting, which sounds like a resting image. It then hands that to KcsDrawable.setRoundWithImage. The name probably survived from copying another screen, and it hides what the view is. I'll call it imgSupplement.

In showMessageForDeleteSupplementLog, the anonymous OnCommondialogListener names its KcsTextView parameters _dialog_button_no and _dialog_button_yes. The sensation, poo, mood and sleep screens each use their own ad hoc pair of names, and I'm aligning all of them on okButton and cancelButton. The body ignores both parameters and just calls webCallDeleteSupplementLog, so the rename cannot change behaviour. The old order put "no" first, while the new pair puts "ok" first. I still need to check CM.showMessageForDelete to confirm which button really arrives in which slot, so the names don't mislead again.

This is a rename only. It needs no new test beyond a clean compile and a check that confirming the delete still calls webCallDeleteSupplementLog with the same server id, row and array size.